The email test that checks Home navigation also declines the sign-up consent dialog first and asserts that the join screen finishes. That ties a navigation test to the dialog's buttons and the main looper. It should cover only Home stepping back through the email screens and then closing, with a name that says so.

Right now `cancellingTheConsentClosesAndHomeStepsBack` opens `join("sign_up")` and finds the latest dialog through `ShadowDialog`. It casts that dialog to the appcompat `AlertDialog`, clicks `BUTTON_NEGATIVE`, idles the main looper and asserts `isFinishing()`. Only after that does it accept the policy and test Home from `email_login`. If the consent dialog changes at all, the Home check fails even though navigation is fine. So I'll drop the decline step and rename the test `homeStepsBackThenCloses`. It will start from `acceptPolicy()` and keep the existing navigation assertions.

Once that step is gone, the `DialogInterface`, `Looper`, `AlertDialog` and `ShadowDialog` imports have no use, so they go too. The test should still pin down that Home steps back one email screen at a time and then closes the activity. I need to check whether another test still covers declining the consent. If none does, that behaviour loses its only check, and a separate focused test is better than folding it back in here. The account pref-key and log-tag renames elsewhere probably need no change in this test, but I should confirm it doesn't read those keys directly.